The TikTok-style video player view, a subclass of `JzvdStd`, does not line up with the `cn.jzvd` library it extends. Its overridden methods and the fields it touches have short, unclear names that do not match the library's API, and it imports the drawable class in a form ordinary source code does not use. As a result, the module cannot be built or tested cleanly against the real player library. The player's behaviour should stay exactly as it is: the standard controls stay hidden, the poster fits the center, and the play icon and replay text follow the playback state.

The class overrides six `JzvdStd` hooks under names like `a(Context)`, `e0`, `O`, `a0`, `i0` and a seven-int `a(...)`. It reads fields called `r`, `q`, `h0`, `k`, `k0`, `p0`, `r0`, `i0`, `t0`, `a` and `b`. It also imports `R$drawable` for the play icon. Each `@Override` only compiles if the superclass declares that exact method, so these names have to match the library's real API. From what each body does, the intended hooks are `init`, `onClickUiToggle`, `changeUiToComplete`, `dissmissControlView`, `updateStartImage` and `setAllControlsVisiblity`. The spelling has to match the superclass, misspellings included, and the compiler will tell me if I get one wrong.

The fields map the same way. `r` and `q` are `bottomContainer` and `topContainer`, `h0` is `bottomProgressBar`, `k` is `startButton` and `k0` is `posterImageView`. `p0` is `replayTextView`, `r0` is `clarityPopWindow`, the field `i0` is `loadingProgressBar` and `t0` is `mRetryLayout`. The two ints `a` and `b` are `state` and `screen`. The icon becomes `R.drawable.tiktok_play_tiktok` through a plain `import com.obvadex.pic.R`. I want the comments to use the same names, so a reader does not have to translate letters.

I keep the logic exactly as it is. `init` calls super first and then hides the bottom and top containers, the bottom progress bar and the start button, and sets the poster to `FIT_CENTER`. The UI toggle calls super, logs, clicks the start button and re-hides both containers. `changeUiToComplete` hides the containers after super. `dissmissControlView` does nothing when `state` is 0, 8 or 7. Otherwise it posts a runnable that makes the containers and start button INVISIBLE, dismisses the clarity popup only if it is non-null, and hides the bottom progress bar unless `screen` is 2. `updateStartImage` shows the start button with the icon for state 5. For state 8 it makes the button INVISIBLE, and for state 7 it shows the button and the replay text. Any other state only swaps the icon and hides the replay text. `setAllControlsVisiblity` ignores the top, bottom and progress arguments.

I could swap the numeric literals 0, 8, 7, 5 and 2 for the library's named state and screen constants. That would read better, but it means checking each value against the library. The goal here is a rename with no change in behaviour, so I leave the literals alone.

Edge cases stay as they are. The popup null check remains. The dismiss work still runs posted to the view's queue, not inline. State 8 still uses INVISIBLE, so the start button keeps its layout space. The order in `setAllControlsVisiblity` also stays: top first, then bottom. Nothing else in this file depends on the old names. Any other classes in the project that call these members by their short names still need a look, and so do any layouts that reference this view.

A test should build this view under Robolectric and check three things. After `init`, both containers, the start button and the bottom progress bar are GONE, and the poster scale type is `FIT_CENTER`. `updateStartImage` sets the start button and replay text visibility correctly for states 5, 8, 7 and another value. `setAllControlsVisiblity` leaves the top and bottom containers INVISIBLE and the bottom progress bar GONE, whatever is passed in. The new `PicActivityTest` already opens the picture page, which probably holds this player, so that page at least has to build and run.